The SDK tests repeat the same callback boilerplate over and over. HQSdkTest has its own private helper that collects a callback's result or error, but it turns results into text. The segment and user-group tests don't use it. Instead they write anonymous HQCallback classes that silently drop errors. The base class's init wiring repeats the same pattern again. I want one shared way for every test to capture a callback's outcome, keeping the real result object and recording any error, so the tests are shorter, consistent, and don't quietly swallow failures.

Right now HQSdkTest defines a private static generic collect that wraps a List<Object>. On success it adds String.valueOf(result), and on error it adds the throwable. Because of the string conversion it is no help when a test needs the actual object. So the getUserGroups and getPredefinedSegments tests each spell out an anonymous HQCallback<List<UserGroup>> or HQCallback<List<SegmentData>>, typed to the list they expect. Their onError bodies are empty. If either call fails, the answers list stays empty and the test only stops when await gives up. The recorded error never appears. SdkTestBase.init writes out yet another anonymous HQCallback<Void>, which adds "ok" or the throwable.

I plan to move collect into SdkTestBase as a protected static generic helper. It adds the raw result, not its string form, and it still adds the throwable on error. The base init then uses collect(answers) too. Its contract stays intact, because it only checks whether answers.get(0) is a Throwable. A Void success now adds null instead of "ok", which init doesn't care about: answers is non-empty either way, and null isn't a Throwable, so init returns null. Keeping the string conversion and parsing the text back in tests would be wrong. Keeping a separate typed helper per result type would just bring back the duplication.

In HQSdkTest I delete the private collect, which would otherwise fail to compile, because a private static method cannot hide the inherited protected one. I also drop the now-unused HQCallback import. The two segment tests switch to a List<Object> answers and collect(answers). They cast answers.get(0) to List<UserGroup> or List<SegmentData> before reading segment_name or getSegmentCode(). Those casts are unchecked and may draw compiler warnings, which is acceptable in tests. If an error arrives instead, the cast throws ClassCastException on the Throwable, so the failure shows up rather than being hidden. Other tests in this file that relied on the old helper's text output probably need a look, since results are no longer stringified and any comparisons against strings would change.

The tests should still pin down the same things. "Tutorial" is the first user group's segment_name. "payer" is the first predefined segment's code. The backend saves the segment with tracker "manual" and segment id "9". getUserGroupsSync returns null once the backend stops. The init tests must still report null on success and the error for an unknown key.